The job test classes label their Javadoc and section comments with issue numbers, such as "Issues 19 and 21" and "issue 21". A reader can't resolve those numbers from the code, and they date quickly. The comments should describe each test group by what it covers, with no issue references.

The class Javadoc of AdminOffersMediaJobsTest opens with "Issues 19 and 21:", and two section dividers start with "issue 19:" and "issue 21:" before the fixture descriptions. Those descriptions say sam@example.com is a salesman (USER_TYPE S) of company 1 with default account ACC1 at supplier 10, and anna@example.com has supplier 10 (Hopworks Brewery) selected. The issue numbers add nothing a reader can act on. The useful part is the description that follows them. So I strip only the issue prefixes and capitalise the Javadoc's first word. The dividers stay, because they still separate the salesman tests from the supplier-offer tests and state the fixture each group relies on.

HistoryAndMessagesJobsTest carries the same pattern. There the dividers are bare "issue 16" and "issue 20" with no description, so removing the number leaves nothing. I delete them outright along with their blank line. Other job test classes probably need the same sweep. This is comment-only, so test behaviour doesn't change and no new test is needed. The suite just has to compile and pass as before.